The file upload helper decides where a finished topic goes (live-room update or publish, reward publish, or normal) by comparing its type against topic type codes taken from the general app constants. The project keeps topic type codes in the dedicated TopicConstant class, so this routing should use that same source. Otherwise the two definitions can drift apart and quietly send topics down the wrong path.

After upload, FileProcessHelper branches on the topic type. On an edit, school, area and industry types go to updateLiveTopic and everything else to updateNormalTopic. On a publish, the reward type goes to publishRewardTopic, anything that is neither area nor industry goes to publishNormalTopic, and area and industry go to publishLiveTopic. All of those codes are read from Constant.TOPIC_TYPE_*. The fix is to read them from TopicConstant, which is already in the project, so these comparisons share one definition with the rest of the topic code. I still need to confirm that TopicConstant defines the same four names. I also need to confirm their values match the ones in Constant, probably 8, 9, 10 and 1 going by the comment. If they don't match, this becomes a behaviour change and not just a change of source.

I'm keeping the branching logic exactly as it is. That includes the asymmetry the comment describes, where the school type goes live on edit but normal on publish, because the publish branch never checks TOPIC_TYPE_SCHOOL. The Constant import probably stays, since the file likely uses it elsewhere; I'll check that before deciding. A test should pin down the route for each type in both modes: school, area, industry, reward, and one other type.